The contact picker builds its ContactAdapter with a ContactSelectionPolicy. The adapter's constructor now expects the shared diff callback type, so the picker no longer lines up with it. The picker should pass the same diff callback that the adapter and the search-results list use, so the code compiles and list diffing stays consistent.

Right now ContactPickerFragment creates a ContactSelectionPolicy with argument 0 and hands it, together with the context and contactSelectListener, to the ContactAdapter constructor. ContactAdapter is a PagedListAdapter, and its callback parameter is becoming DiffCallback from the diff package instead of ContactDiffCallback. The policy object the picker builds no longer matches that parameter type, so the picker has to construct a DiffCallback. SearchExpandListener is getting the same treatment: it builds DiffCallback(3) where it used to build SearchOptions(3).

The smallest fix is to swap the import and the constructed type and keep the integer argument 0. That argument probably picks the comparison mode for contact items, while 3 picks it for search results. I keep the local variable name policy so the surrounding code stays untouched, even though the name now reads a little oddly. I could adapt the old policy class into a DiffUtil callback instead, but that would leave two diffing types for the same lists. I still need to check that ContactSelectionPolicy has no other users before anyone deletes it. A test should check that the picker's adapter treats contact items with the same identity as the same item and that contact selection still works.